Posting either of the two notifications in this class crashes once the app targets Android 12 or newer, because creating their tap intents throws. Both notifications should post normally there, and tapping them should still start the same service or install screen with the latest extras.

Both notification builders wrap their intent in a PendingIntent. One uses getService and the other getActivity, each with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to declare whether it is mutable or immutable and throws IllegalArgumentException otherwise. These notifications are therefore probably failing on current targets. Nothing fills in these intents after they are created; the system only fires them when the notification is tapped. So I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The existing comment about request code 0 replacing extras still holds, since FLAG_UPDATE_CURRENT keeps doing that.

FLAG_IMMUTABLE dates from API 23. I still need to check the project's minSdk and whether an SDK guard is needed for older releases. Other PendingIntent call sites elsewhere in the project need the same review. A test on an API 31+ target should post both notifications without an exception, and tapping each should start the service or install activity with the most recently supplied extras.